The new car page has several overview tabs, and they do not keep their own content. When more than one overview fragment exists, the ones created earlier end up showing the list and layout from the most recently created one. For example, the name/value specification tab can turn into a colour grid, or the other way round. The same can happen when the system recreates the fragment. Each tab should always show the section and list it was created with, so users see the right specifications and colours on each tab.

Right now NewCarOverviewFragment keeps both its data list and its arguments Bundle in static fields. Each newInstance call overwrites overViewList and args for the whole class. onCreateView then reads the section number from the shared args, not from getArguments(), and it binds the shared list. A ViewPager can hold several overview fragments side by side, so whichever instance inflates its view uses the last section number and list handed out. Static state also means a fragment restored after process death has nothing sensible to read.

I'll make both fields per-instance, and carry the section number and the list in the fragment's own arguments Bundle. onCreateView will read both from getArguments(). Keeping a plain instance field filled in newInstance would fix the sharing, but it would still lose the list on recreation, since only arguments survive that. I'll store the list as a Serializable ArrayList copy, which also stops later changes to the caller's list from leaking in. This only works if NameValueDataModel is Serializable, so that class needs a look and probably needs the interface. The read-back cast is unchecked. NewCarFeaturesFragment has the same static pattern for its header list and child map and should get the same treatment. Its map keys won't match after parcelling, so it should store the children in header order and rebuild the map on read.

A test should place a section-0 overview and a non-zero overview in the same pager. It should check that the first still lays out vertical name/value rows in its RecyclerView while the other shows the three-column grid. Ideally it should also check that the first keeps its own data after the second is created.